The generic IO helpers cannot set a DATE IO from text. Passing a plain date such as "2026-12-13" to the generic setter should store that calendar day, at local midnight, in the underlying control. That is how every other IO type already behaves, and today the DATE type is listed but is not usable that way. The IO tests should also confirm this. A second check is wanted too: after a boolean IO has been set to true and then disabled, the control should be left holding true.

The IOType enum lists DATE with java.util.Date as its value class, next to DateIO, DateIOControl and "getDateIO". The generic setter turns text into a value using that value class. java.util.Date has no clean way to read a yyyy-mm-dd string, so the DATE entry is declared but does not work from text. The fix I prefer is to make java.sql.Date the value class. It is a subclass of java.util.Date, and its valueOf reads exactly yyyy-mm-dd. DateIO and DateIOControl keep dealing in java.util.Date, so nothing downstream needs to change. I am not writing a custom parser or adding a DATE special case in IOUtils, because that would go against the way the enum already maps each type to its value class. I will put a short comment on the DATE constant explaining the choice, since the java.sql import looks odd otherwise.

To test it, the Memory helper in IOTest also implements DateIOControl. It gets getDateIO plus a setIO and getIO pair that keep the last Date in value, the same way the boolean and double variants do. The generic test then calls IOUtils.setGenericIO on memory.getDateIO() with "2026-12-13". It asserts that memory.value equals new GregorianCalendar(2026, 11, 13).getTime(). The month argument is zero-based, so 11 is December. Both sides are local midnight of that day. The assertion calls equals on the java.util.Date, which compares only the milliseconds, so the java.sql.Date subclass on the other side still compares equal. Building the expected value from the calendar also means the test does not depend on the time zone. I also need the Date and GregorianCalendar imports, plus DateIO and DateIOControl.

Two edge cases. valueOf rejects anything that is not yyyy-mm-dd, so text containing a time will fail. That seems fine for a date type. I should check that IOUtils.getGenericIO does not depend on java.util.Date's toString format anywhere, because java.sql.Date formats differently; that probably still needs a look.

In the boolean part of the same test, bool.set(true) leaves false in memory while bool.get() reports true. I want to pin what happens after that: once bool.disable() is called, memory.value must be true. This records that disabling leaves the control holding the value that was set, so a later change cannot quietly break it.